The class-info selector still relies on the old wheel scroll callback and the older wheel helpers in PickerBase. That leaves it out of step with the picker framework, which is moving to value-change notifications. Bring the selector in line so its three wheels are created, wired and finalized the same way as the other pickers, with no change to behaviour users can see.

Right now EduClassInfoSelector implements WheelScrollListener. After it inflates its layout, it moves the group into itself and builds its three wheels with PickerBase.initWheel, passing itself as the listener. Then it calls finishSetup. The picker base seems to be dropping the scroll-listener contract in favour of OnWheelChangedListener, with the helpers renamed to createWheel and bindViews. This class is one of the subclasses still using the old names. I will switch the implemented interface and the import to OnWheelChangedListener, create the first, second and third wheels through createWheel using the same ids and arguments, and call bindViews where finishSetup was called before.

The scroll-listener callback methods further down the class probably need to become the change callback that OnWheelChangedListener declares. Any cascading logic, such as refreshing the second and third wheels when the first one moves, has to move with them, so I need to read that part of the class. I also need to check that createWheel accepts the same argument order as initWheel, and that bindViews does the work finishSetup did. The class comment says the item lists stay null until something happens, so it is worth checking that a change callback arriving before the data loads is ignored and does not throw. A test should pin down that changing the first wheel updates the dependent wheels, and that nothing fails while the lists are null.